The price-alert provider promises callers a non-null alert-notification set from delete, deactivate and createOrUpdate. In fact it forwards whatever data field the update-alerts response carries, and that field can be absent. The declared types therefore hide a possible null from every subscriber, including the code that feeds the alert subject. The three operations should state plainly that the returned notifications may be missing, so callers have to handle that case. The price-condition and error-check helpers should keep working in the form the rest of the codebase now calls them.

Today delete, deactivate and createOrUpdate in AlertProvider change the locally stored pcNotifications and then return updateAlertsObservable. That helper calls rxNetworkManager.appApi.updateAlerts, runs errorParser on each response in doOnNext, and maps each response to it.data. All of these are declared as Observable<PcNotifications>. The data field of the response is probably nullable, so the non-null type makes a promise the code cannot keep. I want the types to show that possible gap at the declaration and not let it turn into a surprise in a subscriber.

I plan to change the three overrides and the private updateAlertsObservable to Observable<PcNotifications?>. The other choice the code points to is dropping a missing payload in map, or falling back to the local copy. That would quietly change what subscribers see after a server round trip, and the comment above the helper says the server copy is what gets pushed to alertSubject. So I prefer to make the type honest and leave the policy for a null payload to the callers. One edge case needs a look: RxJava 2 does not allow null values in a stream, so a null coming out of map may end up as an error, not as an emitted null. I need to check how the observers of these streams treat that.

In the same file, the two createOrUpdate branches build the condition with alert.value.toDouble().applyCondition(lp.toDouble()), and the response is checked with it.errorParser(). Both use receiver syntax, not plain-call form, which does not suit how those helpers are now declared. Plain-call form is also easier to call from Java, in line with the JvmName helpers being added elsewhere. The condition arguments stay the same: the alert value first, then the last price.

The provider interface that these methods override has to take the nullable return type, and every implementation and subscriber needs updating to match. Tests should cover three things. A response with data present still reaches subscribers and replaces the local copy. A response whose data is missing is handled in a defined way. Alerts above and below the last price still get the right condition after the helper call changes form.